The location chooser's base list view does not compile. It refers to its own item type, list adapter, click-listener interface and the shared Common item using dollar-sign names, such as LocationBaseView$LocationItem and Common$Item. Those names do not resolve in Java source, and the nested types they point to are not defined anywhere in the file. I want the view to build again using ordinary dotted nested-type names. The chooser must keep working as before: paging in POI results, showing a "more"/loading footer, marking the selected row, and returning the tapped location to the listener.

Right now the view declares its fields with names like LocationBaseView$LocationItem, LocationBaseView$Adapter, LocationBaseView$OnLocationTabListItemClickListener and Common$Item. The click handler and the POI-merge loop build and read LocationBaseView$LocationItem objects and use their mType, mSelected, mTitle and mAddress fields. None of those dollar names is a type the compiler can find, and the class body defines no nested types behind them. So the file fails before any behaviour can be checked. Other files in the project are having the same dollar references switched to dotted form, for example Common.Item and the AudioPlayer listeners, so the fix here should match that convention.

I'll rewrite every reference as a dotted nested name and declare the missing types inside LocationBaseView. I'm nesting them rather than splitting them into top-level files for two reasons. Callers already expect qualified names such as LocationBaseView.OnLocationTabListItemClickListener when they call setListener. The adapter and item view also need the owner's state: mItems, mLocateState, mHaveMorePoi, mMoreItem, mInflater and mTextColor.

I'll make the Adapter and the LocationItemView static nested classes that hold an explicit mOwner reference, not inner classes. The load-more footer is wired to MoreClickListener from the unnamed package, which gets the adapter, so I'll give Adapter a static getOwnerView accessor. I still need to check that MoreClickListener's constructor accepts this Adapter type. The new code also needs imports for ViewGroup, BaseAdapter, ImageView and MoreClickListener.

LocationItem extends Common.Item and passes TYPE_LOCATION to the super constructor. It also keeps its own mType field, because the click handler and bind read mType, not the Common type.

Several cases in the adapter need care:
- **Footer rule in getCount:** the footer row is added unless mLocateState is 3, which a comment names REGECODE_FAILED. It is also dropped when the state is 5, POI_SEARCH_DONE, with no more POIs. I'll write that condition exactly.
- **getItem:** any position past mItems, including when mItems is null, returns the shared mMoreItem.
- **getItemViewType:** it returns the Common item type, so the value must stay within the view-type count of 2. That only holds if TYPE_MORE and TYPE_LOCATION really are 0 and 1, so I'll confirm those constants.
- **getView:** it inflates the load_more_item layout with a MoreItemHolder for the footer and a LocationItemView for every other row. Recycled views come back with the same view type, so the holder cast is sound. The footer shows the progress bar and loading text while isSearching() is true, and otherwise shows only the "more" text.

In bind, the manual-entry row is recognised by its title matching str_tab_position_fragment_manual and gets padding on all four sides. Every other row gets horizontal padding only. The address line shows only for TYPE_LOCATION rows with a non-empty address. The marker icon shows only when mSelected is true.

A test should check the following:
- getCount returns mItems.size() + 1 while searching, and omits the footer in state 3 and in state 5 when mHaveMorePoi is false.
- getItem at the footer position returns mMoreItem, including when mItems is null.
- getItemViewType never returns a value of 2 or higher.
- A selected location row shows the icon and an unselected one hides it.
- An empty address hides the address line.
- Tapping a location row still delivers an Intent carrying the coordinates, title, address and distance to the registered listener.